Empty tables crash the data layer and can leave the app without a database. Asking for the next id on an empty table, or running a type or single-field query that returns no rows, throws instead of giving an empty answer. If that happens inside a transaction, the rollback closes the one database that every factory shares. The combo-box builder also adds an "all" entry to an empty list even when the caller did not ask for one. Empty results should just come back empty, rollbacks should discard the work without closing anything, and the shared helper should not stay tied to an Activity.

Today `rollbackTransaction` ends the open transaction, releases memory and then calls `this.db.close()`. Its comment says this leaves the factory unusable, but the database belongs to the helper and every other factory uses it too. So one failed query in one place closes the database under all the others. Every query method's catch block calls `rollbackTransaction`, so any ordinary failure reaches this close.

Several of those failures are just empty results. The type query at around line 200 and `queryOneFieldList` call `moveToFirst()`, ignore what it returns, and go straight into a do/while loop. With no rows, `getString` throws. Their own comments say this happens on purpose, and that `queryList` checks the count instead. The max-id lookup does `Long.parseLong` on `max()`. Over an empty table that value is SQL NULL, so the parse throws, the code rolls back and the exception is rethrown. So an empty table is enough to close the shared database.

I'll drop the close from `rollbackTransaction` and correct its comment, instead of reopening the database in each factory. Reopening would fight the helper's ownership of the database. In the two row loops I'll run the do/while only when `moveToFirst()` returns true. That gives an empty map or an empty list without the extra count query that `queryList` uses, and the keep-the-last, insertion-order behaviour for duplicate keys stays as it is. In the max-id method I'll check `cursor.isNull(0)` before parsing, so an empty table leaves `retValue` at its starting value, which the new comment gives as 0. I prefer this to catching the parse error, because catching would still go through the rollback path. I could also wrap the SQL in a coalesce, but the null check keeps the fix inside Java. Both id-lookup methods now close their cursors. The type and single-field queries also need a look to confirm their cursors get closed.

In the combo-box builder, the non-empty branch already adds the "all" entry at index 0 under some condition. The else branch adds it every time. I'll make it follow `needAll` as well, so an empty list with `needAll` false stays empty. Separately, `DBHelper` builds its singleton from the raw context it is passed. If the first caller is an Activity, the helper is tied to that Activity. It should use `mContext` instead.

Tests should check the following. After a rollback, the database is still open and a second factory can still query it. The type query on no rows returns an empty map. `queryOneFieldList` on no rows returns an empty list. The max-based id lookup on an empty table returns 0 without rolling back. The combo builder with an empty result and `needAll` false returns an empty list, and with `needAll` true returns the single "all" entry.